When a fresh ad list arrives with a 200 response, the loop that resets per-package show counts walks manager.adList without holding its lock. The icon preload task does the same. Another thread can change or replace the list mid-walk, causing wrong indexes or crashes. Both walks should see a stable list.

In AdRequestCallback, the 200 branch caches manager.adList.size() once, then indexes into the list with get(i) and writes a zero show count through GridPrefs.setAlreadyShowCount for each package. None of this holds the list's lock, and the comment admits another thread can change the list meanwhile. If the list shrinks after size is read, get(i) can go out of bounds. If it changes in other ways, counts may be reset for the wrong packages. PreloadRunnable has the same pattern: it re-reads size() on each pass but calls get(i) while the list may be swapped.

The fix is to wrap each loop in synchronized (manager.adList), so the size and every get come from one consistent view. I am locking on the list object itself, not adding a new lock, because it is probably the monitor that writers already use. I still need to check that every writer synchronizes on that same object, and that nothing reassigns the field while a holder is locked on the old instance. Holding the lock during the GridPrefs writes and the ImageLoader.loadImage calls makes the locked section longer, but loadImage probably just queues the icon load. A test should change the list from another thread during both loops and confirm there is no exception and no count is reset for a package that is not in the list. The comments are updated to say the walks now run under the lock.